Each generated client Builder, such as the one in SonosControl, offers two setters that fill the same initializer slot. The typed setter and setGoogleClientRequestInitializer overwrite each other silently, and only the last call wins. Builders should expose a single way to set the request initializer so callers cannot configure it twice by accident.

Today SonosControl.Builder has setSonosControlRequestInitializer, which only casts and forwards to super.setGoogleClientRequestInitializer. Its own Javadoc admits that it fills the same slot as the generic setter and that whichever is called last wins. So there are two entry points into one field, and a caller who uses both gets one value dropped with no warning. The same pattern sits in ToneApi, Analytics, UserEndpointApi, NotificationApi, PurchasedToneApi and UserTokenEndpointApi.

I'm keeping the overridden setGoogleClientRequestInitializer and removing the typed setter. The typed initializer is presumably a GoogleClientRequestInitializer subtype, since it is passed straight to that setter, so callers can pass it there unchanged. I'm not trying to detect a double call at runtime, because one setter removes the ambiguity entirely.

Any caller of the typed setters breaks at compile time, so I still need to search the project and switch them to setGoogleClientRequestInitializer. A test should build a client through the generic setter with a typed initializer and assert that the initializer is applied.